The ranking page's tab setup depends on a helper class, `tabs.TabMediatorHelper`, that the project no longer provides consistently. Other screens use the Material `TabLayoutMediator`, and the fragment's `tabAdapter` field is now typed as that mediator. As a result, the ranking tab updater no longer compiles. Tab titles should keep coming from each ranking, and repeated updates should still leave only one mediator on the tabs.

Today `RankingTabsUpdater` sets a new `RankingPagerAdapter` on the pager. It then reads `homeTabFragment.tabAdapter` as a `TabMediatorHelper`, detaches it if it is non-null, builds a fresh helper from the tab layout, the pager and a `c_2` callback, attaches it, and stores it back. `HomeTabFragment` now declares `tabAdapter` as a `TabLayoutMediator`, and `c_2` implements `TabLayoutMediator.TabConfigurationStrategy`. So the old helper type no longer lines up with either the field or the callback.

The fix is to switch this file to the Material `TabLayoutMediator`, which keeps the same constructor shape, `attach()` and `detach()`. `EmuClassificationFragment` makes the same switch. Wrapping the Material class in a local helper would only keep a second name for the same thing. The order stays as it is: set the new adapter, detach the old mediator, then attach the new one. That way the mediator reads the current page count, and `c_2`'s lookup by position stays within the list. The null check covers the first update. A test should run two updates in a row and check two things: the tab titles match the ranking titles, and only one mediator is attached.